Several names in the stretchable-rectangle tool family are vague or misleading. A field named `path2` holds the rectangular frame. A method named `getPoints()` returns the centre, and the bubble shape's rebuild hook is called `onRelease`. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In BubbleShape, `rotatePoints` traces corners 0, 2, 7 and 5 into the inherited `path2`, then computes `bounds`, `width` and `height` from it. The overridden `onRelease` only calls `buildBubblePath` with the four bound values. It does nothing specific to a release, so its name hides what it does. `path2` in StretchableRectTool is the rectangular frame, kept apart from `path`. `getPoints()` returns a centre coordinate, and `drawHandles` actually translates the outline by the drag step. The plan is to rename `path2` to `framePath`, `getPoints` to `getCenter`, `drawHandles` to `moveByDragStep` and `getEndpoint` to `getHandleOffset`. In BubbleShape, the override becomes `buildPathFromBounds`.

Because these are overrides, the base declaration and every subclass must be renamed together. Otherwise the `@Override` annotation will fail to compile, or the dispatch will silently split. That includes RectSelectTool, SelectionTransformTool and the remaining callers, which still need a check, as does the caller that invokes the bubble hook. Tests should confirm that bubble bounds, selection handles and rotation behave exactly as they did before.